The armor element for the eastium ingot set keeps its shared armor material in a local named `enuma`. That name does not say what the value is, and it reads like a typo or leftover. Anyone reading `initElements` or the four item suppliers has to work out that it is the ArmorMaterial that every piece shares. I want the local to have a plain name that says it is the material. I also want it named the same way in the other armor elements. Behaviour must not change: the same material values, the same registry and translation names, the same creative tab.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once, with the name "EASTIUMINGOT_ARMOR", the texture prefix "modaerium:eastiumingot", durability factor 18, reductions {2, 7, 6, 2}, enchantability 11 and toughness 0. It stores the result in a local called `enuma`. Four lambdas then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS and FEET with render index 0. The code works. The only problem is the name: `enuma` tells nothing about the value, and the comment above the lambdas already calls it "the same material instance". Renaming the local to `material` makes the code match how the comment and readers think of it.

This is a rename of a local only, so I don't move the material into a static field and I don't cache it. The comment says each call to `initElements` adds another enum constant. Making it static would change when that happens, and that belongs in a separate change. I also leave the inline `ItemArmor` construction as it is and don't switch to a helper like the one the minerais element uses, so the pieces come out the same as before. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps it that way. I need to update every one of the four references, or the file won't compile.

For consistency I'll rename the local the same way in the minerais armor element, where it is passed to `piece(...)`. I'll also drop an unused `Supplier` import in another item file that I come across. No test is needed for the behaviour here. A compile, plus a check that the four registry names and the material's values are unchanged, covers it.